The tongue-care brushing screen no longer builds. The shared brushing base class, the session manager, the tongue-care animation view, the guide dialog and the navigation helpers have all had their APIs renamed or reshaped. This fragment still calls the old names and still overrides callbacks that no longer exist. The screen needs to work against the current APIs with its behaviour unchanged: connected and reset animation states, the completion flow, service start on a full-length session, guide progress, and switching away when a non-tongue-care head or mode is detected. It is a live brushing mode, so leaving it broken is not acceptable.

Today the fragment sets itself up through `initBaseViews()`, registers with `sessionManager.setBrushingListener(this)`, and drives its animation view with `showConnected()` and `resetAnimation()`. It reads `sessionManager.getSessionDuration()` to decide whether the foreground service is wanted. On completion it calls `sessionManager.setSessionCompleted(true)`. It forwards guide progress with `guideDialog.updateIndex(index)`, and it overrides `switchViewByBh` with a nullable mode. Every one of these names has moved elsewhere. The base `BrushingFragment` now registers through `sessionManager.setStateListener(this)` in `initUiOnViewCreated`, and its dialogs take `updateElapsedTime`. So the cause is simply that this subclass was left on the old surface.

My approach is to follow the renames one for one. Setup uses `createInAppNotification()`. Registration uses `setStateListener(this)`, and it stays the last statement so the existing comment about ordering still holds. The connected state uses `resumeAnimations()` and the reset state uses `stopAnimations()`. The duration check reads `totalBrushingTime`, still compared for equality against `durationSeconds` inside the posted Handler block. Completion calls `setStateFlag(true)` and keeps the same resume state. Guide progress goes to `updateElapsedTime(index)`. The order in the view setup also stays: `currentBrushingMessage` is assigned before `resetBrushingViews`, because `setMessageVisibility` reads that lateinit.

`onQueued`, `onPaused` and `onResumed` are no longer declared by anything the fragment inherits, so `override` has to go. I could delete them, but they are harmless no-ops, and keeping them as plain functions avoids breaking any caller that still refers to them. That probably deserves a later look. The override becomes `switchViewByBH(mode: BrushMode.Mode, ...)` with a non-null mode, to match the base signature. The `mode != BrushMode.Mode.TONGUE_CLEAN` comparison reads the same either way.

In the switch logic, the "first online session" input to `BrushingFragmentFactory.getFragmentClass` now comes from `bleActivityViewModel.needsBaselineSync` and not from `getMainActivity()`. I need to confirm those two really mean the same thing, because the target class depends on it. The other sensitive spot is that `performNavigation { }` is no longer available on `homeNavigation`. Replacing it with the standard `run { }` runs the block immediately inside `apply`. If `performNavigation` deferred work or guarded against the fragment state, that behaviour is lost, and I need to check that. The `isCurrentFragment` double-navigation guard stays, and so does the reflective no-arg constructor. `serviceWanted = false` is still set before navigating.

Other files must move with this one. The base class now takes a nullable `SessionReport` and nullable `Listener` parameters. `onDeepCleanNotSupported` becomes an open function reached through `onResume2`. The `SessionView` interface and `EmptyBrushingCallbacks` are renamed to the onboarding, calibration and ElviVik vocabulary. Anything else that overrode the old fragment hooks or called the old session-manager getters needs the same treatment.

Tests should pin down the following. The fragment compiles and registers as the state listener only after the views and message are ready. `onConnected` resumes the animation and shows the message. `resetBrushingViews` stops the animation and shows the cancel button and the turn-on layout. Completion in the foreground sets the state flag to true and records the reset resume state. `serviceWanted` becomes true only when `totalBrushingTime` equals `durationSeconds` exactly. `switchViewByBH` navigates once when the handle is not a tongue-care head and the mode is not tongue clean, and it does nothing when the target is already the current fragment.